The music playlist bottom sheet, like several other list screens, drives its list adapter through members with unclear one-letter names such as `y`, `A` and a static `g`. A reader cannot tell what each call does. The calls should use the adapter's descriptive methods for the click listener, the list data and the header view, and the sheet should behave exactly as it does now.

In `MusicPlaylistBottomDialog`, `adapter.y` is assigned a `MusicPlaylistItemClickListener`, `adapter.A(MusicPlayerManager.playList)` fills the list, and `BaseQuickAdapter.g(adapter, headerBinding.root)` attaches the timer header. These appear to be the item-click setter, the replace-list call and the add-header call. I want to switch to `setOnItemClickListener`, `setList` and `addHeaderView`. The same pattern runs through the other screens (AI doctor chat, breathe type select, story lists, pressure and glucose history), so I'm renaming all of them together rather than wrapping the cryptic names in local helpers, which would only hide them. I'm keeping the call order the same: listener first, then adapter assignment, then data, then header.

The header matters for behaviour. Once it is attached, every track's adapter position is offset by it. I still need to check that `MusicPlaylistItemClickListener` maps the clicked position back to the right playlist index, and that the playing-index observer does the same. A test should open the sheet and confirm that the header row with the timer label is present and that every playlist entry is listed. It should also confirm that tapping the first track selects the first track, not the second.